Switching the app's environment from ALPHA back to PRODUCT does not restore anything today. The cloud API, app API, ecommerce, club, mall, SSP config, appointment, store and config page URLs all stay pointed at the alpha/test endpoints. As a result, a user or tester who toggles back to production keeps hitting test servers until the app restarts. Selecting PRODUCT should put every environment-dependent URL back to its production value.

Right now applyEnvironment handles ALPHA by overwriting a set of static fields, including configPageUrl, which it points at testCalculatorUrl. The ENV_PRODUCT case just breaks, and the doc comment says so outright: PRODUCT after ALPHA keeps the alpha URLs. The state is static and mutable, so whatever ALPHA wrote lingers until something writes it again. The fix is to make the PRODUCT case assign every field that ALPHA touches. That means cloudApiCurrentUrl and cloudApiBackupUrl from cloudApiUrl, appApiUrl and appApiUrlAlias from appApiUrlDefault, and sspConfigUrl from sspConfigUrlProd. The remaining page and API URLs get their production literals. I'd rather not re-run the static initialisation or snapshot the defaults. Explicit assignments keep the switch symmetric, and applyServerOverride still runs afterwards, so any override still wins.

The main risk is missing a field that ALPHA sets. I need to check the full ALPHA branch against this list, and I should check that the literals match the field initialisers. An unknown env string still matches no case. I'll update the comment to match. A test should apply ALPHA, then PRODUCT, and assert that each URL equals its production value.